Every crop the cropper saves goes to one fixed cache file, so the file holding a crop can be overwritten by the next crop before the caller has used it. Each saved crop should end up in a file of its own, and the result path handed back should keep pointing at that crop.

Today the save path in CropperActivity cuts the centred square out of mBitmap, which is min(width, height) on each side. It writes that square through ImageUtils.saveTo to FileUtils.cachePath("cropper_result") and returns that absolute path under EXTRA_RESULT_PATH. The name never changes. So a second crop overwrites the first, and any caller still holding the old path, for example one that uploads or decodes the file later, now gets the new picture. That is the bug. The fix is to give each save a unique name by adding a random UUID after a "cropper_" prefix. I prefer this to a counter or a timestamp because a random UUID needs no stored state and rules out collisions in practice. The class comment should also say that the file is the crop's own.

The catch is that unique names leave cache files behind. Whether something clears them probably still needs a look. Callers that hard-code "cropper_result" instead of reading the result extra would break, so those need checking too. A test should run two crops and check that the returned paths differ and that the first file still decodes to the first crop.